Activities post a deferred setup step through a class called `d_2`, and some courses use a click handler called `b_2`. These names say nothing about what the classes do, so anyone reading the activities cannot tell what runs after the view is ready. The classes need descriptive names, used everywhere, with behaviour unchanged.

Right now FitAppSliderCourseActivity creates its message dialog in onCreate. It then posts `new d_2(this, 18)` to the decor view, so a step runs once the window is ready. The integer looks like a selector for which screen-specific action the shared runnable performs. Many other activities use the same pattern with their own numbers: 11, 12, 14, 16, 19, 20, 21, 23, 25 and 27. Some post immediately and some delay by 2000 ms. The name `d_2` is unclear and hides that role. I'm renaming the class to ScreenRunnable rather than wrapping it or adding per-activity runnables. A wrapper would leave the opaque name in place. Per-activity runnables would mean rewriting each dispatch branch for no gain.

The rename has to reach every import and call site, including fully qualified uses like the one in ExampurStyleCourseActivity. I'm doing the same rename pass for `b_2` in com.amplifyframework.devmenu, which becomes ScreenClickRouter. Each selector number stays as it is. Build success is the main check. A test could also post ScreenRunnable with selector 18 and confirm the same action fires as before.